The mini map update in UiUpdateRunnable declares its local map variables with an unclear, unrelated type, androidx.appcompat.widget.m_2, even though the value comes from miniMapView.map. They should carry the actual Google Maps type so the code reads correctly and type-checks against the map field.

The runnable reads miniMapView.map twice. First it checks for null and calls throwUninitializedProperty. Then, only when the camera position's w equals exactly 0.0f, it reads the map again and calls n with AppUtils.toCameraUpdate(latLngBounds, miniMapView.padding). Both locals are typed as androidx.appcompat.widget.m_2, an appcompat widget class that has nothing to do with maps. Since the field is probably declared as com.google.android.gms.maps.GoogleMap, that assignment either fails to compile or hides what the object really is. The fix is to type both locals as GoogleMap. I'd rather do that than cast, because a cast would keep the misleading name. The null checks and the w == 0.0f condition stay as they are.

Some things still need a look. The map field's declaration in MiniMapView should agree with this type, and whatever method the name n stands for must exist on GoogleMap. Other files that use m_2 for the map probably need the same correction. A test should confirm that the camera update is applied only when w is 0 and that a null map still throws.